When the history screen's view is torn down and rebuilt, for example after its fragment is detached and re-attached, the list of stored test results should come back. It should show the saved rows and still support swiping them, with no duplicated swipe handling.

The history fragment builds its RecyclerView of stored results and attaches swipe handling to it when its view is created. When the fragment is detached and re-attached, the view is created again. Anything wired only once in the fragment's lifetime, or held against the old view, probably either leaves the new list empty or unswipeable. Something attached per view could also stack a second item decoration. I want the list setup tied to each new view and nothing carried over from the old one. The same concern applies to the performance pages and grading form rebuilt from saved state, which are handled alongside this.

The test stores one result named "Home" and starts MainActivity. It detaches and re-attaches the history fragment with commitNow, then idles. It should then pin two things. The first row's name is "Home", so the adapter is repopulated. The RecyclerView has exactly one item decoration, so swipe support is present once and not doubled.